The long-press menu on a tab in the tab bar has no way to group all the other tabs together. When I have several tabs open, I want to long-press one, lift my finger, and pick a menu entry that puts every other tab into one shared group while the pressed tab stays ungrouped. The tab bar should then show just that tab and the new group. This is a quick way to tidy a crowded bar.

Today, as far as I can tell, tabs only join a group when one row is dragged and dropped onto another, which reaches the drag listener's onMerge at the end of the drag. Rather than write a second path that sets groupId values directly, I'll give TabDragHelper a public merge(from, to) that calls listener.onMerge just as a drop does. That way the menu action gets the same grouping, persistence and bar refresh as a drag. The menu action can then merge each other tab onto the first of them. I need to watch how the indices in the bar shift as rows collapse into the group. The skipped tab can sit before, between or after the others, and this probably matters most when it is not at position 0. A null listener after release() must do nothing.

The real risk is the gesture. The long-press that opens the menu probably also arms the ItemTouchHelper drag. So the finger lifting before the item is picked must not count as a drop or close the menu. The test has to copy that order: open three tabs and long-press the first. Then send an ACTION_UP to recyclerView, wait for idle, and tap popup item 0. It should check that the bar shows 2 entries and the kept tab's groupId stays 0. It should also check that the other tabs share one nonzero groupId.